The comment item-data classes (FeedCommentItemData, FeedCommentLoadStatusItemData, FeedReplyCommentItemData) are moving from the shared com.yixia.comment.common.itemdata package into com.yixia.videoeditor.comment.itemdata. The reply-page list builder and the other comment code still import the old package, so they need to follow the move or the module won't compile.

This file builds the reply page list: the root comment, its replies and a loading-status row. It still imports the three item-data types from com.yixia.comment.common.itemdata. Once those classes live under com.yixia.videoeditor.comment.itemdata, the old imports no longer resolve. The holders and contract it uses are already in the videoeditor.comment tree, so pointing at the new package also keeps the comment feature self-contained. The class names and the reply subpackage stay the same, so only the import paths change. I'm not adding a forwarding alias in the old package, because that would leave two places defining the same types.

The same move touches other comment classes. FeedRePlyCommentHolder and the class that uses CommentMenuDialog need their imports updated too. The holder also needs its formatter calls moved to setNextFormatter and hasText. Any remaining references to the old package elsewhere still need a search. A clean compile of the module is the main check. Beyond that, a test should confirm the reply list still holds the root comment, the replies and the loading-status row.